Several classes still type their mutable state fields and constructor parameters as the project-local MutableState2 instead of Compose's own MutableState. ProgressCardComposable's count field and constructor should take the standard Compose runtime type, so callers can pass ordinary Compose state directly and the codebase uses one consistent state type.

ProgressCardComposable currently stores count as a MutableState2 and requires one in its constructor. Meanwhile the surrounding code is moving to androidx.compose.runtime.MutableState. UiStateHolder2 is being changed to extend it, and fields built with mutableStateOf are being retyped to it. Once that happens, a MutableState2-typed parameter here would no longer accept the values callers hold. So I retype the field and the constructor parameter and add the runtime import. The other fields, including the State-typed primaryValue and secondaryValue, stay as they are.

I'm not keeping MutableState2 as an alias or adapter, because the wider change drops it in favour of the real Compose type. Adapting at this one boundary would just reintroduce the split. The constructor signature changes, so every call site of ProgressCardComposable still needs a look to make sure it passes a Compose MutableState. A compile of those callers is the main check. A test could also confirm that changes to count still propagate and trigger recomposition.